The conversation model class is still named ConversationItem2, and that name appears throughout the app: in GroupManagerActivity, OpenApiDetailFragment, MessageListBaseItemView, ConversationApiImpl and elsewhere. The "2" suffix tells readers nothing and suggests an older ConversationItem that they might be meant to use instead. We want the class to be called ConversationItem everywhere it is used, including its nested ConversationMember type, its static helpers and its javadoc mentions. Nothing about how conversations behave should change. This is a naming clean-up that makes the code easier to read and search.

GroupManagerActivity uses ConversationItem2 in many places. It is imported at the top and is the parameter type of updateActivateGreet. It is the local type in doInviteConfirmSwitch and in the positive-button handler that builds an AssociationRoomToPartyReq. It also appears in the block that sets up the invite-confirm and only-owner-at-all switches, in the disband callback that builds a ConversationKeyList, in mRunnable, which finishes the activity when the user is neither owner nor admin, and in the transfer-owner click handler. The class is also called statically, through ConversationItem2.isInviteConfirmOn(item) and ConversationItem2.isOnlyOwnerAtAll(conv.getConversation()). Every one of these uses depends only on the type name. None of them depends on anything the suffix means.

The suffix itself is the problem. It suggests there is a first version to avoid, or a sibling class to choose between. Readers stop to wonder which one is meant, and searching for "ConversationItem" turns up misleading partial matches. A plain rename of the type fixes this at the source. I also considered keeping ConversationItem2 as a thin subclass or a deprecated shim, so the rename could happen gradually. Java has no type aliases, though, and ConversationManager's methods would still return one of the two names. A shim would leave both names in circulation, which is the confusion I'm trying to remove. So I'll rename everything in one step.

In this file the work is mechanical. I change the import and every declared type, including the final locals captured by anonymous listeners, and both static call sites. I won't touch the surrounding logic, so behaviour stays the same. The invite-confirm switch still starts unchecked when admin-only is on. The only-owner switch still waits for the server's result before moving. The disband path still builds a single-key list only when the item and its conversation are non-null. Other numbered names such as MessageItem2 are outside this task, and I'll leave them alone.

The rename must be complete across the project or nothing compiles. The other places are OpenApiDetailFragment's sticky and no-disturb static helpers, MessageListBaseItemView's bindConversationItem signature and its getConversationItem locals, and ConversationApiImpl's imports of the nested ConversationMember, its getConvsationId and getConversationID forwards, and its class javadoc. ConversationApiImpl imports ConversationMember twice. I'll rename both lines and keep the duplicate, since removing it is unrelated. ConversationManager's findConversationItem, getConversationItem and getConversation probably declare the old type as their return type, so they need to be updated in the same change.

There are edge cases to check. I need to confirm that no class named ConversationItem already exists in the same package, because that would collide. I also need to search for string uses of the name, such as reflection, logging tags, serialization and keep rules. Those would not fail at compile time, but they could break quietly at runtime. Javadoc and comment mentions should be updated so grep results stay consistent. ConversationItem2 should appear nowhere once the change is done.

For verification, the first check is that the project builds with no remaining references to the old name. After that, a test should confirm that the static helpers give the same answers under the new name: isInviteConfirmOn, isOnlyOwnerAtAll, isSticky, isNoDisturb, getConvsationId and getConversationID. It should also confirm that the GroupManagerActivity switches start in the same states and respond to callbacks as before, because the intended result is no change in behaviour at all.